Uploading a file named like "cu.JSP" gets through even though ".jsp" is on the blocked-extension list, because the check cares about letter case. Also, asking for a form field that was sent several times (checkbox tags, for example) should return its first value instead of failing.

In getParameter I cast whatever formFields holds straight to String. Fields that arrive more than once are probably stored as an ArrayList, since Param.getValues("tag") returns both values. So the cast fails for them instead of giving a value. The fix is to check for an ArrayList and return its element 0. Keeping the return type String means single-value callers see no change. In the extension check, I compare tmpExt to each interceptExt entry with equals, so "JSP" or "Jsp" does not match "jsp". Switching to equalsIgnoreCase fixes this without lowercasing either side or changing the list.

Utils.createFileName has to follow the same rule and append "_" case-insensitively for the blocked extensions, which are probably jsp, jsv, jsw and cgi. Tests should check that up.getParameter("tag") is "a" when the tags are "a" and "b". They should also check that "cu.JSP" raises NOT_ACCEPTABLE_FILE and leaves no saved file behind.